MeasurementManagerWrapper's deleteRegistrations, registerWebSource and registerWebTrigger take parameter types that have nothing to do with measurement: AchievementItem, PendingImport and SqlArrayStatement. Callers cannot pass the real Android measurement request objects, so the wrapper's signatures do not fit the MeasurementManager API it wraps. These methods should accept the platform's own deletion, web source and web trigger request types.

Right now the wrapper holds a MeasurementManager taken from the Context. Its suspend methods each open a suspendCancellableCoroutine, call a RequestConversions helper and then throw NullPointerException. Their parameter types are unclear, unrelated classes. None of these three parameters is used in the body, so the wrong types break nothing inside the methods. They do break every call site, because callers cannot pass the actual platform requests. The fix is to type the parameters as android.adservices.measurement.DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. I could introduce local wrapper types or convert at the call site instead, but the class exists to mirror MeasurementManager, so the SDK types are the natural contract.

I am keeping the bodies as they are, conversion calls and throws included. This is only a signature fix. The callers that now build AchievementItem, PendingImport or SqlArrayStatement probably need updating, and I should check whether those types are still used anywhere else. A test only needs to confirm that each method compiles and can be called with the real request objects. The current throwing behaviour is not what a test should lock in.